The texture lookup helper in com.syvevio.game.mop.util has a name, TextureCache, that no longer fits how it is used. It is being renamed to TextureRegistry. Every caller has to use the new name so the project compiles, with no change to which textures are loaded or where sprites are placed.

At present NotificationIcon imports com.syvevio.game.mop.util.TextureCache. Its constructor calls TextureCache.getRegion("b_notification.png") to pass a region to the PressableSprite constructor. The icon sits at half of RGame.cameraWidth along the top edge. Once the class is renamed to TextureRegistry, this file and the other callers stop compiling. Those callers include BattleHud, MainMenuScene and CharacterSelectScene. I could keep a deprecated TextureCache alias, but a straight rename across all call sites keeps one name and avoids two entry points.

Here the change is small: swap the import, and swap the receiver of the one getRegion call. The argument string, the position and the vertexBufferObjectManager stay exactly as they are. I assume getRegion keeps the same signature on the renamed class, but I still need to check that. I should also search the rest of the project for any TextureCache references left behind. A compile, plus a quick check that the notification icon still shows its texture, should be enough to confirm nothing else moved.